When a full-screen page such as the full music player or the creation page opens over the main screen, the main screen still shows underneath it. These pages should fully cover the main screen, and it should come back once the page is closed.

Right now, tapping the mini player's root calls launchFragment with MusicPlayerFragment. The pages this opens are probably added to the back stack on top of the main layout. Nothing hides binding.getRoot() while they are open. If those fragments are transparent or only partly opaque, or are laid over the main layout rather than replacing it, the main screen shows through behind them. The cleanest signal I have is the back stack count from getSupportFragmentManager(). Zero means only the main screen is shown. Anything above zero means a page is covering it.

So in the setup method, next to the player wiring, I register an OnBackStackChangedListener. It sets the root to VISIBLE when the count is 0 and INVISIBLE otherwise. I choose INVISIBLE over GONE so the layout keeps its measurements and the page does not jump when it returns. The alternative is for each fragment to set an opaque background. That would have to be repeated per page, and it still leaves the hidden views drawing underneath.

One thing I still need to check is that the fragment container for these pages is not itself a child of binding.getRoot(). If it is, hiding the root would hide the page too. Another open question is whether the listener fires after a configuration change. A test should open the player, confirm the main root is invisible, press back, and confirm it is visible again.